When the camera is bound to photo mode again, for example when the user chooses to retake, the photo saved before is handed on as the pending capture a second time. The screen then acts as if a new photo was just taken. After a rebind, only photos saved from that point on should become the pending capture, and any earlier pending value should be cleared.

Today the TAKE_PHOTO branch launches a new coroutine in viewModelScope on every bind. That coroutine collects `savedUriFlow` from `PhotoCaptureUseCase` and writes each value into `_pendingState`. Two things go wrong. The flow probably holds its latest value, like a StateFlow, so a new collector gets the last saved URI right away and pushes the old photo into `_pendingState` again. Also, the earlier collectors are never cancelled, so every rebind adds one more that writes the same values.

I plan to keep the collector in a `captureJob` field and cancel it before starting a new one, so there is only ever one. I will set `_pendingState` to null on bind, and collect `savedUriFlow.drop(1)` so the current value is skipped. An alternative would be to compare each URI with the last one handed on. That fails when the same URI is saved twice, and it still leaves the leaked collectors. `drop(1)` is only correct if the flow always emits its current value first, and I still need to confirm that for `savedUriFlow`. If it is a plain flow that does not replay, `drop(1)` would lose the first real photo. A test should bind, save a photo, rebind, and then check two things: `_pendingState` stays null until the next save, and that save is delivered exactly once.